Selectable category options and other toggle controls are drawn through a widget facade and a selectable-option component that no longer match the shared widget library the rest of the UI is moving to. Call sites like the menu-category list should use the shared widget entry points, so chips behave and look the same everywhere.

In ListItemContent, each menu category renders a selectable option through AppWidgets.SelectableOption. The selected flag, the cached click action, and a remembered composable label built from MenuCategoryLabel are passed, along with null modifier, false, null, the composer, and the flags 384 and 56. The need is not a bug in this list. The selectable widget lives on a facade that is being retired in favour of Widgets, where the same control is called SelectableChip. Other screens are switching at the same time: the print-settings, mode-selector and field-check screens all move their selectable controls to SelectableChip.

I keep the argument shape exactly: the same lambda key 154106584, the same label lambda, and the same 384 and 56 flags. Only the import and the call target change. I am not adding an adapter on the old facade, because every call site is moving anyway. Wiring a shim would keep two names alive. A test should confirm that tapping a category still runs the remembered action and that the selected state still marks the chip. Whether AppWidgets still has other users needs a look.